Adding a jar file through the Create Object wizard does not refresh the stored procedures view. After the jar wizard closes, the open jar list still lacks the new jar file, and the user has to refresh by hand to see it. The jar file list should update right after creation, the same way other object types already do after their wizards close.

After a Create Object wizard closes, the menubar's RefreshAfterCreation uses the creation type to pick which tree subtree to reload. CreateObjectsDlg maps each type constant to a subtree index, such as ACL to 23 and COPYTABLE to 1. JARFILE has no case in that switch, so probably nothing is refreshed for it. The stored procedures node, the one that shows jar files in StoredProcedureList, sits at subtree index 17. Adding a JARFILE case that returns 17 reuses the existing refresh path. That is simpler than adding a separate refresh inside the jar wizard, and it keeps the mapping in the one place the other types use. I still need to check that nothing else depends on JARFILE falling through to the default.

The test is a regression test in DbaTreeJobTest. It connects to TREEDB, shows the procedures node (subtree 17) with a StoredProcedureList, and inserts a row into SYSTEM.SYSJARFILE directly so the wizard UI is not involved. It then calls RefreshAfterCreation with JARFILE on the EDT, the step that follows the jar wizard closing. Finally it waits for a JTable in the display panel whose first row holds "JF1" in column 1. The refresh may be asynchronous, so the test uses waitFor rather than an immediate assertion.